Bordered menu panels draw wrong in two ways. The right-hand side border has a different height from the left one when the corner height differs from the side strip's width. Text tooltip panels land at the wrong vertical position when the alignment is vertical. Both should line up correctly.

The panel-drawing routine draws the left side strip with height h - ch * 2, where ch is the corner height. It fills the interior with that same height. The right side strip instead uses h - side.getWidth() * 2, which mixes a horizontal dimension into a vertical length. Whenever the side image's width is not the corner height, the right border either stops short of the bottom corner or runs into it. The fix is to make the right side match the left exactly, using ch. I won't try to derive the length from side.getWidth() everywhere, because the corners and fill already treat ch as the vertical inset.

In the text panel helper, py comes from ImageUtil.alignY(y, w, align). That passes the text width where the height belongs, so centered or bottom-aligned panels are offset by the width, not by h, which is statKeyB + 4. Passing h fixes it. With top alignment the argument probably doesn't matter. A test should check that both side strips get the same length, and that a bottom-aligned panel's bottom edge sits at y.